The photo operation page in the album screen still builds against the old support-library grid layout manager. It also calls the recycler view and layout manager through single-letter methods such as `a(...)`, and marks its event handlers with an unclear `@l` annotation. That blocks the move to AndroidX and the greenrobot event bus the rest of the album pages are making. It also makes the page hard to read or maintain. The page should compile against AndroidX and the standard event bus, with identical behaviour:
- same grid setup
- same decorations
- same reactions to configuration, data, view-size and password events

Today `PhotoOperationPage` imports `GridLayoutManager` from `android.support.v7.widget` and annotates seven handlers with `@l` from `com.c.a.l`. Those handlers are `onConfigChange`, the three `onDataChange` overloads, `onPasswordAndAnswerSet`, `onSlideModeChange` and `onViewSizeChange`. Every interaction with the grid goes through methods all named `a`. The recycler view takes a spacing decoration, the layout manager, the adapter and a section header decoration through `a`. The layout manager takes both a span-size lookup and a plain int span count through `a`. The sibling pages (`PhotoListPage`, `PrivateMenuPopup`, `SelectActivity`) are moving to AndroidX and `org.greenrobot.eventbus.Subscribe` together with this one. Left as is, this page would be the one that no longer fits.

The real work is resolving each `a` overload by its argument type, because the name carries no meaning. On the recycler view, a `SpacingDecoration` or `SectionHeaderDecoration` argument means `addItemDecoration`. The `GridLayoutManager` argument means `setLayoutManager`, and the `ImageListAdapter` argument means `setAdapter`. On the layout manager, the `PhotoOperationSpanLookup` argument is `setSpanSizeLookup`. The int from `UiUtils.getSpanCount` in `onConfigChange` and `onViewSizeChange` is `setSpanCount`. Getting one of these wrong would probably still compile only if the types happened to line up, so I check each call by hand rather than doing a blanket rename.

I keep the call order exactly as it is. The existing comment says the span lookup reads `layoutManager` and `adapter` through the page, so both must be in place before the first layout pass. The layout manager is attached, then the lookup is installed, then the adapter is created and attached if null. Only then is the section header decoration added. The spacing decoration stays the first decoration added and the header decoration the second. Drawing order follows insertion order, so swapping them could change how headers overlay the spacing. The selection listener hookup on the adapter stays inside the null check, unchanged.

For the handlers, I considered routing events through some project wrapper instead of the greenrobot annotation directly. But the sibling pages use `org.greenrobot.eventbus.Subscribe`, and one of them annotates with the fully qualified name. Matching them keeps every page subscribing the same way. The handler bodies do not change. `onConfigChange` recomputes the span count from `SettingsPrefs` and dismisses both popups. `onDataChange(HideEvent)` and `onSlideModeChange` set `reloadRequired` before `requestLoad`. `onDataChange(ImageChangedEvent)` only calls `requestLoad`. `onViewSizeChange` sets the span count from `event.index` and clears the adapter cache.

Greenrobot requires subscriber methods to be public with a single event parameter, which all seven already are. What still needs a look is the registration side. Wherever `BaseAlbumPage` or the activity registers the page must now register with an event bus that honours `org.greenrobot.eventbus.Subscribe`. Another changed file imports `com.prisario.gallery.module.event.EventBus`, so I need to confirm that class dispatches to greenrobot-annotated methods. If it does not, every handler here goes silent, and the page would stop reacting to hides, password setup and view-size changes. The default greenrobot thread mode delivers on the posting thread. If any of these events is posted off the main thread, the layout manager and popup calls would run there too. I should check the posters.

A test should pin down a few things:
- After construction, the recycler view has the grid layout manager with `PhotoOperationSpanLookup` installed, the `ImageListAdapter`, and exactly two item decorations in spacing-then-header order.
- Posting `ConfigChangeEvent` and `PositionEvent` on the registered bus changes the span count to what `UiUtils.getSpanCount` returns.
- `HideEvent` and `ResumeEvent` set `reloadRequired` and trigger a load, while `ImageChangedEvent` and `ImageSelectEvent` only trigger a load.
- `PasswordSetEvent` with nothing selected does nothing.